Callers build PhotoAdapter through several differently named factories (create, newInstance), and refresh it through various custom notify methods. Nothing at the call site says how many photos each screen allows. Screens should state that limit clearly when building the adapter and refresh through one standard call, so the photo grids behave consistently.

In the salon edit screen, the adapter is built with PhotoAdapter.create, and notifyDataChanged is called after picked photos are appended. Other screens use newInstance and assorted helpers like notifyPhotosChanged, refreshItems, appendItem and addItem, and read a field called items. The names hide what actually differs between these paths. In the related screens, create becomes withLimit24 and newInstance becomes withLimit25, so the photo cap is probably the real difference. I am choosing factory names that carry the limit over a numeric parameter, so each call site states its cap without a magic argument. The custom notify wrappers collapse to the standard notifyDataSetChanged, which keeps one refresh path.

Here I switch to withLimit24, matching AccountInfoEditFragment, which also used create. I also replace notifyDataChanged with notifyDataSetChanged. The addPhoto loop and the scrollToBottom flag stay as they are. The adapter itself needs the renamed factories, and the field rename from items to photos needs checking across the other callers. A test should confirm that the grid still refreshes after a multi-photo pick, and that the 24 limit still holds.